The highlight layout bindings, starting with LayoutHighlightsWelcomeBinding, look up their child views using bare integer literals like 2131362346 rather than the generated resource IDs. These literals mean nothing to a reader, and they silently go stale whenever resources are renumbered. The lookups should refer to the named resource IDs so they stay correct and readable.

Right now bind() in LayoutHighlightsWelcomeBinding assigns four hard-coded integers to id, one at a time, and calls LiftMatcher.findChildViewById for each. If a lookup returns null it breaks out of the missingId block, and the failure message relies on id still holding the ID that failed. The trouble is that these numbers are tied to one build's resource table. When R is regenerated with different values, the lookups quietly resolve the wrong views or none at all. I plan to import com.zalmetix.slopes.R and use R.id.first_text, R.id.inner_divider_view, R.id.titleTextView and R.id.tracked_with_slopes_view. Those are the names the view IDs are declared under.

I keep the structure exactly as it is: the lookup order, the casts, and the rule that id is reassigned before each lookup. Only the constants change, so the failure path still reports the correct ID. The sibling bindings (streak, time on lifts, time on runs, stat summary) need the same treatment, and their shared numbers have to map to the same names. Each referenced name also has to exist in the layout resources. Some names, like highlightsTimeOnLiftsMissingId, are unclear and deserve a look. A test should inflate each layout and check that bind succeeds and wires up the correct views. It should also remove one required view and check that the reported missing ID matches its resource name.